The range request interface uses generic method names such as loadRange, loadSpan and loadById, and vague parameter names. These hide what each call actually does: submit an evaluation, fetch procedure detail, fetch site detail. The interface should name these operations and their arguments plainly, so callers and implementers can read it without guessing.

Today RangeRequests declares loadRange(int startId, String type, int type2, long rangeStart, long rangeEnd, ...), loadSpan(long start, long end, long center, ...) and loadById(long id, ...). ListingRequests implements them by forwarding to ApiRequests.submitEvaluation, getProcedureDetail and getSiteDetail. ProcedurePresenter calls loadRange with star, content, impId, stageId and foremanId. The names say nothing about these meanings, and loadSpan's "start, end, center" actually carries procedure id, owner id and foreman id. I could add comments on the methods instead, but renaming the methods and parameters to match the ApiRequests calls fixes the confusion where it starts.

Parameter order and types stay the same, so behaviour does not change. Every implementer and caller must move together: ListingRequests' overrides and the three call sites in ProcedurePresenter. Other implementations or mocks of RangeRequests probably exist and still need a look. A test should check that each interface method still forwards its arguments in the same order to the matching ApiRequests call.